Holding or releasing some of the mod's hotkeys fires their action more than once. Keys 1, 2, 3 and 5 each send a message to the server and run their press action on the client every time any key event arrives for them. That covers the initial press, every auto-repeat while the key is held, and the release. One tap can trigger the action twice, and holding the key spams the server. Each of these keys should trigger exactly once per physical press, the same way the other hotkeys already behave, so that tapping and holding act predictably.

In the key event listener, each bound key has a branch. When the event's key code matches the binding, the branch sends a KeyNMessage to the server through ModNetwork.INSTANCE and calls the matching pressAction locally, passing the player and the ctrl() state. For KEY_1, KEY_2, KEY_3 and KEY_5 the branch compares only the key code. GLFW sends the same key code for press, repeat and release, so all three kinds of event pass the check. An existing comment above the KEY_1 branch says this outright: there is no action check, so press, repeat and release each send a message. The KEY_0 and KEY_4 branches close just before the code I need to touch. I should confirm they already look like what I want, but the task implies that.

The fix is to require event.getAction() == GLFW.GLFW_PRESS in each of the four conditions, next to the key code comparison. I could instead track a "was down" flag per key, or use the KeyBinding's own pressed state. But the event already carries the action, so checking it directly is the smallest change and matches the model of one action per press. The GLFW class has to be imported in this file. I'll check whether it already is and add the import if not. The comment above KEY_1 will then be wrong, so I'll rewrite it to say that only the initial press sends a message, and that repeat and release do not.

Edge cases: because a release no longer triggers anything, any server-side logic in these messages that relied on a second message at release will stop receiving it. The message type argument is always 0 here, so I probably don't break a release-specific path, but I should check the handlers in the Key1/2/3/5Message classes. The ctrl() modifier is still read at press time, as before.

A test should show that one press produces exactly one send and one pressAction call per key. It should also show that GLFW_REPEAT and GLFW_RELEASE events for those keys produce none, and that non-matching key codes still do nothing.